The camera-connection query on LocationService is spelled getCamemraConnected, and every activity and view that checks whether the dashcam is connected calls it by that misspelled name. The method should be renamed to the correct spelling so callers read cleanly and new code is not written against the typo.

In this activity I read the connection state from LocationService.getInstance().getCamemraConnected() in two places. One is the Wi-Fi list callback, where it runs once the list is non-empty. The other is the DeviceConnect timer task, which polls it and bumps count on each run. The method name is simply misspelled. Nothing about its behaviour needs to change, only the name. I'm renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same check, and the old spelling would keep spreading.

Renaming the method means updating every caller in one go or the build breaks. That covers the many activities that disconnect the camera before sharing or switching Wi-Fi, plus MyCameraView's reset paths. Other callers beyond those probably exist too. LocationService still needs a look to rename the declaration itself. A full compile is the real test here. Beyond that, I expect the polling and first-row defaults in this activity to behave exactly as before.